Two home-region tests, the region web fragment test and the home region chooser dialog test, each carry their own private copy of the same helper. It finds a clickable Compose semantics node whose own text or descendants' text contains a given string, clicks it, and idles the looper. Alongside it sits a duplicated text-collecting function. The copies can drift apart, and any new Compose-backed test would need a third copy. Tapping a Compose element by its visible text should be a shared test-support facility that these tests reuse instead of redefining it.

Today RegionWebFragmentTest has a private click(view, text) that calls awaitNode to find a semantics node with an OnClick action and a matching text. It invokes that node's click action and then calls idle(). Next to it, a recursive texts(node) collects SemanticsProperties.Text from the node and all its children. ChangeHomeRegionBottomDialogTest has the same pair, except that its click takes a Fragment and uses requireView(). Both files import SemanticsNode and SemanticsProperties only to support these helpers, and the web fragment test also imports SemanticsActions and getOrNull for them.

I'll move both helpers into the testsupport package, next to awaitMain and awaitNode, as clickText(view, text) and nodeTexts(node). They do exactly what the private versions do today: wait for a clickable node with the text, invoke its OnClick, then idle. In the web fragment test I'll drop the private helpers and their Compose semantics imports, swap awaitNode for clickText in the imports, and call clickText directly on the dialogs' requireView(). In the chooser test, the awaitNode predicate that checks for "Hannover" still needs a text collector, so it switches to nodeTexts. That file keeps SemanticsActions and getOrNull because the predicate still uses them. Its click(fragment, text) becomes a one-line delegation to clickText, which keeps the existing call sites readable. A shared helper is better than a base test class because these tests don't otherwise share setup.

The shared idle() has to match what the local copies relied on, presumably draining the main looper. I still need to check how idle is defined in each test, since each file may define its own. Behaviour is otherwise unchanged, so the existing assertions act as the check. Picking "Celle" must still close the chooser, show the snackbar and push dialog, and store the region after "Nein, danke".